The player block composable still pushes values onto its row, box and content layout nodes through the old node-updater helper. It also computes the header's changed-flags through the old recompose-scope helper. Both are being retired across the project, and other screens (album group, backup, widget styles) are already moving off them. This file needs to move onto the current helpers so the old ones can be dropped. Nothing visible should change: setters run in the same order, the optional leading slot still keeps the group structure stable, and the header is still always forced to recompose.

Today each layout node in this lambda follows the same sequence. After `startReusableNode`, it creates or reuses the node, then calls `ComposeNodeUpdater.set` four times, for measure policy, resolved composition locals, composite key hash and modifier. The setter functions come from `ComposeUiNode.Companion`. The outer row is the only node that also calls `ComposeNodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, placed between the key hash and the modifier. The optional leading box, built only when `binaryFunction` is non-null, and the second content node both set the key hash with a plain `set` call. The header lambda passes `RecomposeScopeImplKt.updateChangedFlags(1)`, so the header recomposes no matter what flags come in.

The need is a project-wide move off these helpers. The sibling files are switching to replacement updater entry points, so this file has to follow. Otherwise it will stop compiling once the old classes go away. The plan is a one-to-one swap. Each `ComposeNodeUpdater.set` becomes `Updaters.set` with the same composer, setter and value, except the key hash writes on the inner box and content nodes. The row's `reconcile` step becomes `Updaters.applyKeyHash(composer)`, which sits in the same slot after the key hash, matching what the album group file does with its own updater. `updateChangedFlags` moves to `RuntimeHelpers`, and the literal `1` stays so the forced recompose is preserved.

For the inner box and content nodes I route the key hash through `ComposeRuntime.setKeyHash(hash, composer, setKeyHash, composer)` instead of a bare set. That keeps the key hash write in one helper for nodes that never had an explicit reconcile step. Its argument order, with the composer passed twice, is unclear to me. I should confirm its signature before relying on it, and I should check that it does the same thing as the plain set these nodes used. I leave the setter lambdas as they are, still fetched from `ComposeUiNode.Companion` and reused across the three nodes, rather than switching to constant setter objects as one sibling file does. That keeps the scope narrow.

The edge cases are mostly about order and structure. The modifier has to stay last on every node so it sees the locals and key hash already in place. The null-`binaryFunction` path, with its zero-width spacer, must keep the same group shape. The tinting call that reads a colour out of `lastPosition` stays as it is. `endNode` and the `startReplaceGroup(1941196407)` that follows it should not move.

A test should compose the player block with and without a leading slot. It should check that the row, box and content nodes end up with the expected measure policy, locals, key hash and modifier. It should also check that recomposing with a changed modifier or hash updates the reused nodes rather than creating new ones. Finally, it should pin down that the header re-renders on every recomposition of its lambda, whatever flags come in.